Building the market violation report request no longer lines up with the request model, which has moved on elsewhere. The location and audio testimony still use the older coordinate and audio types. The report should send its location and audio in the model's current shapes, so that reports with audio carry the file's extension like other attachments.

Right now buildReportMarketViolationRequest wraps lat and lng as strings in a Coordinates object. It turns an optional audio URI into an AudioTestimony made of only the Base64 bytes (NO_WRAP) and the display name. The request model now expects the location as Location2 and the audio as an ordinary Attachment, so the builder has to produce those. I'm keeping the two strings in the same order and building the audio as an Attachment rather than adding a conversion layer that would keep the old types alive. The Attachment takes the encoded bytes, the display name, a null third field, the extension from fileUriHelper.getFileExtension, and 0xC8. What the null field and 0xC8 stand for is unclear from here, so I'll pass them as the constructor expects and check the call sites.

The edge cases stay as they are. A missing audio URI still gives a null testimony, and a missing neighbourhood still throws before any file is read. A test should check that lat and lng reach Location2 as their toString values. It should check that a present audio URI yields an Attachment with the encoded bytes, the name, the extension, null and 0xC8, and that an absent one yields null. Other callers of the old types probably need a look too.